The shared list adapter base only offers replacing or appending rows, so every screen with a paged list has to decide by hand whether a page replaces or extends the list, and reach into the ByRecyclerView itself to set or read the "no content" view. Some list screens also expect the "new data" naming for replacing rows. Paged lists should get this first-page, later-page and empty-state behaviour from the base adapter, so each screen stops repeating it.

Today BaseRecyclerAdapter has setData, which replaces the rows, and setItems, which only forwards to it. Appending goes through the existing addData. The adapter already keeps the recyclerView it is attached to. Screens such as the contribution page build an empty-state view and call setEmptyView on the ByRecyclerView themselves before setting data. For paged screens that pattern is repeated with an extra first-page check every time. I will add setNewData as another alias of setData, and a page method that takes a first-page flag, the list and an optional empty view. On the first page it replaces the rows, and when the list is null or empty it hands the view to the ByRecyclerView. On a later page it appends. I will also add a getter that returns the host's empty view, or null.

Because the check goes through the attached recyclerView, an adapter that is unattached, or attached to a plain RecyclerView, just skips the empty view and never casts wrongly. An empty later page must not show the empty state. I still need to check how addData treats a null list, and whether ByRecyclerView hides its empty view once rows come back. Tests should pin down replace versus append, the empty view set only for an empty first page on a ByRecyclerView, no failure without one, and a null getter when unattached.